The base message-callback class is called MessageListener2. The "2" suffix says nothing about its role, and it reads like a leftover version number. Give it a name that describes what it is: an overridable handler for incoming messages. Every subclass, field and registration point that uses it should follow, so the naming is consistent across the viewer and connector code.

Right now the Kotlin observable object exposes messageHandler as an anonymous subclass of MessageListener2, and it overrides callbacks like onCustomMessage to push fresh MessageHandlerData onto its constants. The base class has empty callbacks by default, and subclasses override only the message kinds they care about. So it really is a handler, and the variable names in this file already call it messageHandler. The "2" in the class name is unclear and does not match. I am renaming the class itself to MessageHandler rather than adding an alias or a subclass. An alias would leave two names for one concept, and the whole point is a single clear name.

Because it is a plain rename, everything that references it has to move together. That covers the import and declared type here, the PEXUtility field and PieMessageHandler, RealtimeMessageListener, ChatMessages.registerListener, and PexConnector's field and setter. Nothing changes in behaviour. I should still grep for any leftover MessageListener2 references, including any in reflection or proguard rules. The check that matters is that the project compiles and that messages still reach the overridden callbacks.